Rotating the phone or otherwise resizing the screen during a game throws away whatever dialog is open. If a clue or the idle popup is on screen, it vanishes and is replaced by an empty, unfocused box. The old box's background thread also keeps running with nothing to stop it. After a resize, the dialog that was showing should still be showing, with the same title and text, and the replaced one should stop working in the background.

Separately, a letter typed just as the cursor auto-advances can be lost, or the cursor can move twice. Typing should stay reliable.

Today `sizeChanged` rebuilds the board on the same `levelIndex` and creates a fresh full-canvas `ScrollText`. That box always has `GameSettings.getLabel(13)` as its title and an empty string as its text, and nothing focuses it. So a clue or idle popup that was on show when the size changed is simply gone. The old `ScrollText` is dropped without being unfocused, so its polling thread keeps going.

`ScrollText` is changing alongside this. It now keeps the text it was given in a public `text` field, and it starts its 100 ms polling thread from `setFocused(true)` rather than from its constructor. It also remembers that thread, so a thread that is no longer the current one ends. That gives me what I need here. I keep a reference to the dialog on show and build the new one from its `title` and `text`. I then call `setFocused` on the new one with the old box's `focused` value, which starts the new poller only when the box is actually visible. Finally I set `focused` to false on the old box so its loop can end. I write the old field directly rather than calling `setFocused(false)`, which would only trigger a redundant repaint. I could instead try to resize the existing dialog in place, but its wrapped lines and height limits are worked out in the constructor, so rebuilding from the old state is simpler. It also matches what the menu canvas now does in its own `sizeChanged`.

If nothing was showing, `focused` is false, the new box stays hidden, and no thread starts. The new box does not reuse label 13 as its title any more. It takes whatever title the old one had, whether that is a clue title or label 24 from the idle popup, and the next caller sets its own title and text anyway.

The second problem is in `run`. Each tick sleeps 100 ms and then, outside any lock, checks `paused`, handles held-key repeat, the idle popup, the 800 ms auto-advance and the cursor blink. `paint` is synchronized, and `keyPressed` probably is as well. The auto-advance branch flips `animating`, moves the cursor with `moveDown` or `moveRight`, and resets `cursor.marks`. If a digit press lands between the tick reading `animating` and that reset, the new multi-tap state is wiped, or the press and the tick both move the cursor.

I'll wrap the whole body of the tick, from the `paused` check through the blink branch, in `synchronized (this)`. That puts it under the same lock as `paint` and, probably, `keyPressed`. The sleep and the `yield` stay outside the lock so key handling is never blocked for the sleep. Locking only the advance branch would leave the idle popup racing with input, since it flips `paused` and focuses the dialog. Held-key repeat calls `handleAction`, which also touches the cursor, so it needs the lock too. Holding the lock briefly per tick is cheap. I also need to confirm that `keyPressed` really is synchronized on the canvas.

A test should open a clue, resize, and check that the new dialog is a different object that is still focused and still carries the clue title. It should wait until the number of `ScrollText` and `NavMenu` polling threads goes back down after the resize. It should then dismiss the clue with FIRE, press '2', and check that 'А' ends up in cell 0,0, showing the rebuilt board still takes input.